The list screen's binding code, like several other binding classes, shows the progress bar, swaps the track list and toggles the empty text through one overloaded helper with an unclear name. Each call's meaning depends on its argument types. Named view helpers are wanted so each binding's intent reads clearly and is easier to maintain.

Today every update in executeBindings goes through d.a0.r0.a. For progressBar and emptyText the overload takes a view and a boolean. For recyclerView it takes the view plus the previous list (items2) and the new one. Which behaviour runs depends only on overload resolution, so a reader cannot tell what happens without opening the helper. I want one shared helper class with named methods: setVisible for the two views and setItems for the list. Other bindings, such as the store detail and amount entry screens, need the same swap, and each of their call sites should be checked against what the overload it called really did.

setItems must keep the old-versus-new contract. The call stays before items2 is overwritten. On the first pass items2 is null, so the first list is submitted. Tests should pin down three things: visibility maps to VISIBLE/GONE, an identical list is not submitted again, and a RecyclerView whose adapter is not a ListAdapter is left alone.